The billing address update no longer builds against the current GraphQL API types. The address request's input fields have been renamed in the schema, and the way the response data is asserted free of errors has changed across the services. The update must send the same information as before: every constant, every account value and every address part, with a fresh transaction id on each call. Missing address parts must still be left out rather than sent as null. Errors must still go through the shared API exception handling. Users need to keep being able to change their billing address.

Today the service builds an AddressRequest with keys such as streetLine2, stateRegionCode, countryCode, legalContactId, uuid and paymentId. It fills optional address parts through presentIfNotNull, so an absent value is omitted, not sent as null. It runs the mutation, reads updateBillingAddress from dataAssertNoErrors() called as a function, and sends any Throwable to handleApiException. The generated input type now probably uses different field names, and dataAssertNoErrors is read as a property, not called. The same property form shows up in the other billing and transfer-of-service services. So this file no longer compiles, and it is only one of several being brought in line.

The fix is a one-to-one rename of each argument. The value each one gets stays as it is. streetLine2 becomes apartmentNumber, stateRegionCode becomes applicationName, countryCode becomes brandName, legalContactId becomes businessPartnerNumber, communicationTypeCode becomes companyCode, contractAccountId becomes contractAccountNumber, isoCountryCode becomes country, isoLanguageCode becomes languageCode, personName becomes nameOfContact, poBox becomes postBox, reason becomes requestMethod, region becomes state, streetLine1 becomes streetName, uuid becomes transactionId, and paymentId becomes uniqueId. city, streetNumber and zipCode keep their names. Some pairings look odd, such as "DE-OAM" going into applicationName and "DE" into brandName. I keep every value exactly where it was, because the values are what the backend gets today. Remapping them on a guess could silently change the billing data. The try/catch shape and the comments about omitted fields and per-call ids still hold.

A test should serialize the mutation variables and pin down four things: every new key carries the value its old key carried, null address parts are absent, the transaction id differs between calls, and a GraphQL error or missing data reaches handleApiException. Other callers of dataAssertNoErrors and other builders of these input types probably need the same treatment and still need a look.